Opening a video or poster list crashes the app whenever an item's thumbnail URL lacks the "_<width>x<height>.<ext>" suffix the grid uses to size its image. One unusual URL from the server takes down the whole screen. These items should still show, with the image simply keeping its natural height.

Today, onBindViewHolder in PosterVideoAdapter takes the thumb URL and slices out the width and height with substring between the last "_", the last "x" and the last ".". It parses them with Double.parseDouble and sets params.height so the image keeps its aspect ratio in a column of (width − 32dp)/2. Nothing catches a failure. If the "x" or "." is missing or the markers are out of order, substring throws StringIndexOutOfBoundsException. If the pieces aren't numeric, parseDouble throws NumberFormatException. Either one escapes the bind and crashes the list.

I'll read the layout params before the parsing, wrap the parse and scale in a try, and on either exception set params.height to WRAP_CONTENT. setLayoutParams then runs in both cases. I catch only these two exceptions, not Exception, so unrelated bugs still show up. Setting the height explicitly also matters because RecyclerView reuses holders, and a recycled view would otherwise keep the last item's computed height. MarkedAdapter, VideoAdapter, PosterAdapter and both spots in SecondAdapter copy the same parsing, so they need the same guard. A test should bind a well-formed URL and check the scaled height, then bind "thumb.jpg" and "a_wxh.jpg" and check for WRAP_CONTENT with no crash.